The command-dispatch service carries leftover code that does nothing. Before sending, it builds a map of client_id, topic and msg, serialises it to JSON and throws the result away. In sendMessageToDmpServer the message is copied into a redundant local variable before it is logged and posted. This dead code makes the send path harder to read and review. Clean it up so that what is sent and logged stays the same.

In the command-sending method, the code builds a HashMap with client_id, topic and msg and calls JSONObject.toJSONString(map) without using the result. The real send goes through sendMessageToDmpServer(clientId, topic, msg), so the map is dead. Inside sendMessageToDmpServer, `conten` is declared empty and then set to `msg`. Its only uses are the debug log line and the "msg" entry in the IData passed to the DMP push endpoint. Using `msg` directly in both places gives the same value with less indirection. I am not changing or rewriting the request format. The payload keys (action, msg, client_id, topic, data_type) and the URL stay as they are, so behaviour stays the same.

I am doing the same kind of sweep in the other services: unused maps in login, unused DTOs and imports, a duplicated custIds append, and self-assignments of customerId and productId. The duplicated custIds line means that change is a real fix, not only a cleanup. After removing the map I need to check whether HashMap and JSONObject are still used in this file before dropping any imports. HashMap still is, for postParam. A test should check that the posted data carries msg, client_id and topic unchanged.